The share plugin's Kotlin services carry Java-style leftovers that make them harder to read. The companion object in ShareService has a name nobody uses. Parameters such as `activity` are shadowed by a mutable local and then reassigned. Version strings go through `java.lang.String.valueOf`. I want these written in plain Kotlin, with no change in behaviour.

In `share` and `isDouYinInstall`, ShareService copies the `activity` parameter into a `var` of the same name and then immediately reassigns it to the result of `ZeusTransformUtils.wrapperContextForParams`. That value is then what gets logged and used. Declaring the local as a single `val` initialized from the wrapper call gives the same result. It still shadows the parameter, so every later use of `activity` gets the wrapped instance, and the local can no longer be reassigned by accident. The companion is named `ShareCompanion` but only holds the private `TAG`. Dropping the name is probably harmless, but I still need to check that no caller refers to `ShareService.ShareCompanion`.

The same fix applies to the `init` block of OpenApiInitConfig and to `anchorCallBack` in AnchorService, where the nullable cast is kept as is. In OpenApiInitConfig, `lVersion` has already been checked for null, so `lVersion.toString()` produces the same decimal string as `valueOf`. There is no new logic to test. Existing behaviour should hold: the share result codes stay the same, and `isDouYinInstall` still returns -1 when the app is absent.